The KDoc on this Robolectric test lists which sources land in sources.txt once the resource fix is in. The list leaves out ui/PremiumBannerView.kt, so anyone following it has an incomplete picture of the expected output. The comment should name every file.

The test class's KDoc describes what happens after the ColorStateListItem_android_lStar issue is resolved. It says that DataBinderMapperImpl.java, the PremiumBanner and PremiumBottomSheetDialog binding classes, ui/PremiumActivity.kt and ui/PremiumBottomSheetDialog.kt join sources.txt under com/ralvolia/core/iap/, and that the manifest gains the PremiumBottomSheetDialog activity entry. A PremiumBannerBinding is listed, so the banner view that uses it, ui/PremiumBannerView.kt, probably joins the same set. It is missing from the comment. I still need to check that file against the actual sources list.

This is a documentation-only fix. I am adding the file to the existing enumeration, next to the other ui files, and not restructuring the comment. The manifest sentence stays unchanged because a view does not need an activity entry. Behaviour is unaffected, so no assertion changes. If the test checks sources.txt contents anywhere, that expectation should probably include the banner view too, and I'll look.